Two problems with casting to a TV. Right after a film is loaded, before the TV reports the film's length, a seek does not reliably land where it was asked. Separately, when a cast is cancelled, for example because the TV disconnects, while the app is still waiting on SubDL for subtitles, the cast can carry on once SubDL answers and replace the pending session as if nothing had happened. A seek should go to the requested position whether or not the duration is known yet, and a cancelled cast should stop where it is and leave the existing session untouched.

The controller keeps the TV-reported length in `durationMs`, and that value is 0 until the TV sends it, which is exactly the state right after a load. My guess is that `seekToPosition` bounds the requested position by that duration, so with a duration of 0 the seek is pulled back instead of going to the requested 30 seconds. The bound should only apply once a real duration is known. A duration of 0 means "unknown", not "zero length".

For the cancellation, `startLoad` runs in `loadJob` and asks SubDL for subtitles before it builds the next `pendingLoad`. The HTTP call probably blocks and does not notice the cancellation. Or a broad catch around the search may swallow the `CancellationException`. Either way, once the reply arrives the coroutine continues and overwrites the session. The fix is to let cancellation propagate, and to check that the job is still active after the blocking call returns, before touching any controller state. Giving up on subtitles when the request fails is fine, but a cancellation must not be treated as one of those failures. The catalogue loading probably has the same weakness, where a cancelled caller could be recorded as a load error, so that path needs a look too.

To test the seek, I set `durationMs` to 0 after a load, seek to 30 000 ms, and check that the remote client's approximate stream position is at least that far. To test the cancellation, I need the SubDL request to hang until I choose. I start a loopback `HttpServer` whose handler counts down one latch when the request arrives and then waits on a second latch. I point the subtitle search at that server through a system property for the SubDL URL, which may need adding if it does not exist yet.

The test then follows this order:
1. Record the current `pendingLoad`.
2. Call `startLoad`.
3. Wait until the server has been asked.
4. Cancel `loadJob`.
5. Release the server, which replies with an empty subtitle list.
6. Wait for the job to complete.
7. Stop the server.
8. Assert with `assertSame` that `pendingLoad` is still the same object.

Waiting for the job to complete matters. Without it, the assertion could run before the late reply has had any chance to do harm.